The bookmark list screen remembers which entry the user opened the action popup on, and the delete, edit and send actions all act on that entry. The field holding it is named as though it comes from a long press. In fact the popup opens from a normal click on the row. The misleading name makes the popup flow harder to follow and invites wrong assumptions when someone changes the gestures. The stored entry should be named for what it is, the entry the popup menu is acting on, with no change in behaviour.

Today a click handler in this fragment shows `mPopupWindow` anchored to the row and stores the row's `CookieInfo`, taken from the view tag, in `mLongClickCookieInfo`. The popup callbacks use that field. `onItemDel` removes the entry from `mFavoriteRvAdapter`, deletes it by id through `mDbHelper` and shows the empty-state text when the adapter is empty. `onItemEdit` passes it to `onStartEdit`. `onItemSend` hands it to `WebSiteSendAsyncTask`. The comment in `onItemDel` already says it relies on `onClick` having set the field, so the "long click" in the name describes a gesture that is not used. The fix is to rename the field to `mMenuCookieInfo`, which ties it to the popup menu rather than to any one gesture.

I could drop the field and pass the entry into each callback instead. But `onItemDel`, `onItemEdit` and `onItemSend` implement a listener from `BookmarkPopupWindo…` with no parameters. Changing that would reach into the popup window class and its other users, which is far more than a naming fix needs. The field is private, so the rename stays inside this class: the declaration, the assignment in the click handler, the three callbacks and the comment in `onItemDel` that names it. I still want to search the project for any reflective or string reference to the old name, although I probably won't find one.

Behaviour must not change. The same ordering holds: the adapter is updated before the database delete, and the callbacks still assume the field was set before any popup action fires. A callback reached without a prior click would still fail as before, and I'm not addressing that here. A test should click a row, trigger delete, edit and send, and check each one acts on that row's `CookieInfo`. It should also check that deleting the last row shows `mTvNoData`. Those checks should pass unchanged before and after the rename.